The SDK core class no longer matches the names used by the rest of the SDK, so the module does not build. Server replies now carry their code and message under a differently named block. The shared SDK data now names the logged-in session, the AppsFlyer id and the Android id differently. The service handler's role-report call and the Google Play availability check have new names too. The class should use the current names everywhere, and login state, payment, order, verification and role-report behaviour must stay exactly as before. Game code depends on all of these flows.

The class reads the server reply through `response.header`, using `optInt("code", 0)` and `optString("msg", ...)`. It does this in Google Pay verification, in the pay-state request and in the order request. Session state hangs off `sdkData.loginAccount`. `isLoggedIn()` tests it against null, the pay flow takes `getUid()` from it, role reporting takes the uid from it only when logged in, and logout sets it to null. The AppsFlyer id is stored in `sdkData.appsFlyerUid` in two places: right after tracking starts, and again in `onAppsFlyerInit`. The device id from `AccountStore.getDeviceId` goes into `sdkData.deviceId`.

The cause is a rename across the shared types. `ApiResponse` now exposes the status object as `state`, and the SDK data now holds `loginResult`, `appsFlyerId` and `androidId`. The new `AppActivity` already works with a `LoginResult` that has `getUid()`, `getSid()` and so on. That fits the session being stored as a login result, and it means `getUid()` still works on the renamed field. `AccountStore.getDeviceId` reads `Settings.Secure.ANDROID_ID`, so `androidId` describes the value better than the old name did. The service handler's role report is now `loginEnterGame`. The Google Play check is now `isGooglePlayAvailable(activity)`, called without a class qualifier. I still need to check where that method lives and that it returns the same yes/no answer as the old `AccountStore.isGoogleServiceReady`.

I'm doing a straight rename, not adding a compatibility layer such as accessors with the old names. Several files read the same fields: `PayWebDialog` reads `response.state` the same way. Keeping two names would leave it open which one is authoritative. A rename keeps one source of truth and lets the compiler find every use.

The risk is in behaviour, not names. Every `null` guard stays as it is: `response != null && response.state != null`. The default code stays 0, so a missing status block still counts as failure. Each fallback message resource stays the same, and the success test still compares the code to 1. The comment noting that the account is cleared before the provider sign-outs still holds, because `loginResult` is nulled at the same point. `googleLogin` may still be cleared after `onLogoutSuccess`. Role reporting with type "5" before login must still send an empty account id. That depends on `isLoggedIn()` now checking `loginResult`, so the two must change together. The order path still reads `order_id` from `getOrderResponse.data`, so `data` keeps its name.

Other places also need the change. `PayWebDialog.queryPay` handling already reads `state`. Every reader of `sdkData` fields, such as `ControlUI`, which receives `sdkData` in `init`, and whatever sends the AppsFlyer or Android id to the server, must use the new field names. Other callers of `enterGame` or `isGoogleServiceReady` need updating too. The compiler should catch all of these, but string-keyed JSON built from these fields is worth a manual search.

Tests should pin down several things. `isLoggedIn()` is false before login, true once `loginResult` is set, and false right after logout. A pay-state reply with `state.code` equal to 1 moves on to ordering, while a missing `state` gives code 0 and the fallback message. Verification treats a missing status block as failure. Role reporting before login passes an empty account id to `loginEnterGame`. After `onAppsFlyerInit`, the stored AppsFlyer id is refreshed before listeners' `onInit` fires.